Several file activities use confusing names for the same ideas. The list that records which requests belong to score requests is called `scoreTypes`, but it holds request ids, not types. The `onCallback` parameters have different names in each activity (`cmd/reqId/status`, `error/type/reqid`), so it is hard to tell which argument is the request id. The share-offer dialog method has a numbered name (`showShareDialog3`). In `onCreate`, the result of `parseIntent` is stored as `hasExtra` even though it means "should finish". I want clear names that match across these activities, with no change in behaviour.

In this activity, `onCallback` only handles a response when its request id is in `scoreTypes` and the object is a `ScoreResponse`. The check reads the fourth argument, here named `reqId`. Other activities override the same method but call that fourth argument `type` or `id`, and give the third and fifth arguments different names too. `parseIntent()` returns whether the activity should finish, yet the value is held in `hasExtra`, and only a comment explains this. `showShareDialog3` shows the non-cancelable dialog that offers sharing for a given size. It is called from the `MSG_SHOW_SHARE` case.

The cause is naming, not logic. I will give the field a name that says it holds request ids. I will name the callback parameters statusCode, requestCode and msgId, and use those same names in `FileListActivity`, `FileScanByTypeActivity` and `HomeActivity`. I will give the share method a descriptive name that matches its counterpart in `FileListActivity`, and name the `parseIntent` result for what it means, so the explaining comment can go. I am not adding a shared base-class helper for score tracking. That would change structure across activities, and the goal here is only readability.

Parameter names do not affect overriding. The one thing that must hold is that the membership check still reads the fourth argument, which it does under the new name. The field has package visibility, so code elsewhere in the package may read or add to `scoreTypes`. That includes whatever records the id returned by the score request. I still need to search for those uses and update every one of them, or the build breaks. The same goes for any other caller of `showShareDialog3`. The `dealDone` and finish flow in `onCreate` stays exactly as it is. Only the variable name changes.

A test should confirm that behaviour is unchanged in three places. First, a callback whose request id was recorded and whose payload is a successful `ScoreResponse` with a positive score still shows the tip, while an unrecorded id is ignored. Second, `MSG_SHOW_SHARE` with a Long still opens the share dialog. Third, when `parseIntent` returns true and no root-type load runs, the empty toast is shown and the activity finishes.